AuthManager no longer builds against the consolidated utility packages. Its imports still point at the old, scattered locations for ResponseChecker, JsonParseException2, DocumentFormatter and JsonParser, and each async user and role operation still starts its background work through TaskRunner's old entry point, which has been renamed. The class should compile against the single canonical home of each utility and use TaskRunner's current API. Listing, creating, renaming, updating and dropping users and roles must behave exactly as before, with results and errors still reaching the same callbacks.

Today AuthManager pulls ResponseChecker from t3.utils.response, JsonParseException2 from t3.utils.parsing, and DocumentFormatter and JsonParser from under t3.utils.db. Its async operations all work the same way. They build a task object and a callback object, often sharing a mutable list or a one-element array between the two, and hand both to TaskRunner.run with a UiExecutor. There are about ten of these call sites: role listing, user listing, user creation and rename, two bulk user operations, user drop, role fetch, role create and update, and a bulk role operation.

The need comes from a wider cleanup. Across the codebase the same class is imported from different packages. JsonParseException2 shows up under text, errors, parse and parsing, and DocumentFormatter and JsonParser under mongo, conversion and db. These are being collapsed into one location each: t3.utils.json for JsonParseException2, t3.utils.format for DocumentFormatter, t3.utils.format.json.parser for JsonParser, and t3.utils.mongo for ResponseChecker. The new DocumentFormatter already lives in t3.utils.format and imports its parser and exception from those same places. TaskRunner's starter method is now startOperation, so every run call here stops resolving.

I'll rewrite the imports to point at the canonical packages and rename each call to startOperation. The argument order stays as it is: task, executor, callback. I could leave thin forwarding classes in the old packages, or keep a deprecated run alias on TaskRunner. That would let this file stay untouched, but it would also keep the duplicate locations alive, and the duplicates are what the cleanup is meant to remove. Other files are being moved the same way, so a plain, mechanical update here is the consistent choice. I won't touch the task and callback classes or the shared-state arrays and lists that pass results from a task to its callback.

CommandBuilder stays imported from t3.utils.db, while other files import it from t3.utils.mongo or t3.utils.conversion. I still need to check where its canonical home ends up. If it moves too, this import has to follow. The role-listing call passes null instead of an executor, unlike the others. I need to confirm that startOperation treats a null executor the same way run did. Otherwise that one path could deliver its callback on the wrong thread or fail outright. I also need to check that startOperation keeps run's parameter types, so the task and callback classes still fit without casts.

Any other callers of TaskRunner.run elsewhere, and any remaining imports of the old package paths, need the same treatment. Searching the project for the old names is the quickest way to find them. If a JsonParseException2 catch in this file is bound to the old type while the parser throws the new one, it would silently stop catching. So I'll make sure the parser and exception come from the matching packages, which is how the new DocumentFormatter pairs them.

Most of the check is compilation, since the behaviour is meant to stay the same. Beyond that, a test should drive one list operation and one mutating operation through the async API and confirm that the success consumer receives the populated list or account. It should also confirm that an injected failure reaches the failure callback with the exception and, where one applies, the affected user or role. The null-executor role-listing path deserves its own case, so any difference in how startOperation handles it shows up directly.